The delivery item's timestamp display relies on date types whose names (b_2, f_2.c) say nothing about what they do. It should use a readable, known date library instead, so the code is maintainable, while still reading the timestamp in UTC and showing time then date.

Today getTimestamp builds a b_2 from timestamp and f_2.c twice, calls b() on each to get a Date, formats one with dateFormat and one with timeFormat, and joins them as "%s %s", time first. Any exception returns timestampString unchanged. What b_2, f_2.c and b() mean is unclear from their names. The call shape suggests a zoned date-time built from a value and a zone, then turned into a java.util.Date, but nothing in the names confirms it.

I'll switch to Joda's DateTime with DateTimeZone.UTC and toDate(), which states the same intent. A plain new Date(timestamp) would drop the explicit zone and might not accept whatever form timestamp has, so I'd rather not go that way. I'll keep the two separate constructions, the output order and the catch-all fallback so behaviour stays the same. The joda-time dependency and the other users of the old imports still need a look. A test should check that a known UTC timestamp gives "time date" under fixed formats, and that bad input falls back to timestampString.